The delete-confirmation listener, like the save, reset and add paths, starts its database work on a dispatcher reached through an unclear reference, `j0_2.b`. Nobody reading it can tell which thread the delete runs on. It should visibly use the standard IO dispatcher so the intent is obvious and easy to maintain.

Right now `ConfirmDeleteListener.onClick` launches `deleteTasbih(item)` in the view model's `viewModelScope` with `j0_2.b` as the context, imported from `oc`. The name says nothing about which thread it is. The comment already explains why `viewModelScope` is used, so the scope stays as it is. The only problem is that the dispatcher is opaque. A delete is blocking storage work, so I mean it to run on `Dispatchers.IO`. I'm naming that directly from kotlinx.coroutines rather than wrapping or renaming the `oc` helper, because readers already know the standard dispatcher.

The same pattern appears in `TasbihFragment`, `AddTasbihClickListener` and `ResetDialogClickListener`, so I'm switching all of them together. After that, the `oc.j0_2` import can go from each file. I still need to check whether anything else uses `j0_2` before touching it. A test should confirm that confirming a delete removes the item and never runs `deleteTasbih` on the main thread.